The class that carries a Gregorian date into the Persian calendar conversion is called PersianDate, even though it holds a Gregorian year, month and day. This misleads anyone reading the converter or the birth-date picker. It should be named for what it actually holds.

PersianConverter.toJulianDay and gregorianToPersian both take a PersianDate, but that class is built from a java.util.Calendar. It stores the calendar's year and a 1-based month, so it is a Gregorian date in every respect except its name. Meanwhile, PersianDate2 is the real solar hijri result. A reader of gregorianToPersian(PersianDate) could easily think it expects a Persian date and pass the wrong thing. Renaming the input type to GregorianDate makes the signatures say what the Julian-day arithmetic already assumes. A wrapper or a deprecated alias would only keep the confusing name around, so I'd rather rename outright.

No conversion logic changes, only parameter types. Every caller has to switch its import and constructor. That includes BirthDatePickerDialog.onCreate and the ForumThreadJobsTest calendar test, and I should search for any remaining references. The existing known-date assertions are the test that matters: Nowruz 1399-1-1, its eve 1398-12-29, and 1382-6-20. They should pass unchanged.